When a test signs in as one of the seed's members, the saved user has a nickname, real name, mobile and server token but no profile picture. Screens that show the avatar can't be tested against the backend. The signed-in user should carry the member's picture as a full URL.

Right now `signIn(int memberId)` in `BackendTestBase` reads the member row from `BackendServer.store()`. It copies the nickname, real name and mobile onto a new `TMUser`, saves it with `TMSharedPUtil.saveTMUser` and sets the server token. The `head_pic` column is ignored, so any UI that loads the avatar from the saved user gets nothing. I'll set `head_pic` on the user too. The seed probably stores it as a path relative to the server, so I'll prefix it with `BackendServer.baseUrl()`, which lets an image loader fetch it from the test backend like a real absolute URL. Passing the raw path would likely not resolve.

One edge case: if a seed member has no `head_pic`, `getAsString()` on a missing value would fail. I should check that every seeded member has the column. The javadoc should also mention the picture. A test should sign in and assert that the saved user's head pic equals base URL plus the seed path, and that the image loads.